In the message list adapter, a message whose time string is not in the "YYYY-MM-DD hh:mm:ss" form makes the time formatter throw. Such rows should still show a time: the raw string when it cannot be shortened, or nothing when it is null.

Right now getTimeText splits the string on a space, then splits the date part on dashes and the time part on colons. It indexes the pieces directly to build "MM-DD hh:mm". A string with no space, too few dash or colon parts, or a null value throws an index or null-pointer exception. The Javadoc says that in getView this lands in its catch. That probably means the row is left half-filled instead of showing any time at all.

I want the fallback inside getTimeText itself. I will wrap the existing expression in a try/catch and return the original string on failure, or an empty string if it is null. The well-formed path stays exactly the same. I prefer this to validating part counts up front, because one catch covers null, a missing space and short splits equally. Callers in getView need no change. The Javadoc must be updated to describe the new fallback. Tests should check that a normal timestamp still gives "MM-DD hh:mm", that "2020-01-01" comes back unchanged, and that null gives "".